The scene video detail page uses the library's stock video player as it is. We need control over its full-screen button, whether it can go full screen at all, and its control bar. We also need a preview picture loaded from a URL and a way to start or pause playback from code.

Right now SceneVideoFragment keeps its player in a field typed as the library's JCVideoPlayerStandard. It is assigned in onCreateView and read by onDestroy and onHIde. The stock player exposes none of what the detail page needs. It has no switch to hide the full-screen button or the bottom control bar, and no way to stop a click on the full-screen button from going full screen. It cannot load a preview into its thumbnail from a URL, and it cannot toggle play from code. So I am subclassing it as a SceneVideoPlayer in the scenestore package. Wrapping it would not work, because the hooks I need are the player's own thumbImageView, fullscreenButton, bottomContainer, startButton and its onClick. Changing the fragment's field type to the subclass lets the fragment call those methods, and the JCVideoPlayerStandard import is no longer needed there.

The layout probably has to declare the new class so the cast in onCreateView holds, and that still needs a look. There are edge cases to handle. An empty preview URL should leave the thumbnail untouched. Turning full screen off also hides the button. Even then, a stray click on that button must still be ignored. A test should check that changeVideoState starts an idle video and pauses a playing one.